Some local variable names in WorkspaceLinks don't say what they hold, and they make the link-building code harder to follow. The map of executables bound for the service's bin folder is called `on`. The value that names what blocks a layout's link is called `square`. Neither name tells a reader what the value is for. I want them renamed so they describe their contents, with behaviour, warnings and error messages left exactly as they are. The surrounding logic decides which links exist and which conflicts fail the update, so it needs to read clearly.

WorkspaceLinks walks the layouts sorted by name and works out a problem for each one: a platform mismatch, or something in the way of its link under the folder. Layouts with no problem feed their executables into a map from executable name to a pair of the layout name and the executable path. When a second layout offers the same executable name, the update fails with a BuildFailure. Later the map is turned into bin-relative paths and passed to writeBin as `keep`. That map is currently called `on`, which says nothing about it. The lambda parameter for whatever `inTheWay` returns is called `square`, which is just as unclear.

I'll rename `on` to `inBin`, since its entries are exactly what ends up in bin. I'll rename `square` to `blocker`, since it is the thing standing where plinto wants to put its link. Both names are local, so the only uses to update are the lookup in the duplicate check, the assignment after it, the mapValues passed to writeBin, and the interpolation of `square` in the in-the-way warning. `keep`, `warnings` and the relativize step stay as they are. I'm not touching the text of the warning or the BuildFailure message. Only the interpolated variable's name changes, and it produces the same string.

I'm doing the same kind of cleanup in a few other classes where local and private names were misleading, such as `biomes`, `many` and `runString`. Those renames are separate, and each stays private to its file. Nothing changes at runtime, so the existing tests should pass unchanged. Tests that fail on a duplicate bin executable, and that warn when a file is in the way, already pin down the message text I must keep.